The main-menu test still reads the "switch_reading_time" preference as a string and expects "1". The preference is now stored as an integer elsewhere, so the test polls the wrong type and its assertion no longer matches real behaviour. The test should check the stored integer instead.

The test in MainMenuTest saves a user and builds TDMainActivity. It clicks the user avatar, then loops up to 100 times. On each pass it idles the main looper by 100 ms and sleeps 50 ms, until SharedPrefsHelper.instance.getString("switch_reading_time") is no longer empty. After that it asserts the sliding menu is showing and the value equals "1". Since the value is now written as an integer, the string read probably never sees it. The test would then spin all 100 iterations and fail the equality check, or hit a type mismatch.

I'll switch both the loop condition and the assertion to getInt. "Unset" now means 0 rather than an empty string, so the loop waits while getInt returns 0. The assertion compares to the integer 1. I still need to confirm that getInt returns 0 when the key is missing. If it defaults to something else, the loop would exit at once. The test should pin down that opening the menu stores exactly the integer 1.